Every request handler carries its own private copy of the check that decides whether the "forward" parameter is a local path, and each copy keeps it from being any other kind of target. Keeping many copies in step is error-prone. I want one shared check that every handler uses, with identical behaviour.

Right now WfActiveNodeHandler, like the others, has a private static isLocalPath. It trims the input and returns false if the input starts with "//", "\\" or "/\\". It then looks at the first colon. With no colon it returns true. With a colon it returns true only if the part before the colon contains '/', '?' or '#'. Callers test for null first and reset forward to "" on failure. The logic is token-for-token the same in each handler, so I'll move it into a public static isLocalPath on FormUtil in the framework util package. I still need to check whether FormUtil has a method with that name. Each handler then imports FormUtil and calls it, and its private copy goes.

Other ways to share it are an abstract base class or a default method on RequestHandler. Both would touch the shared interface or the class hierarchy, and a static utility needs neither. The null check stays in the callers because the helper trims and would throw on null. Besides this file, SsotokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, LogAsoHandler, AdtResourceHandler and probably more handlers need the same edit. A unit test on FormUtil should pin the current results: "page.jsp" true, " //host" false (leading space trimmed), "\\x" false, "http:x" false, "a/b:c" true, and "?q:1" true.